AxiappTicketDetailActivity imports BaseActivity, its view binding class, and the TicketDetail model from short, bare packages that don't match where those classes live. That keeps the screen from resolving and compiling. It should point at the project's real packages, as the other activities are being aligned too.

Right now the ticket detail activity pulls BaseActivity from base, ActivityAxiappTicketDetailBinding from databinding, and TicketDetail from ticket. Across the app, activities reference BaseActivity through a scatter of unrelated short packages such as base, baseui, uf, gb and core. All of these should converge on com.base.app.base.BaseActivity. Generated bindings belong under com.base.app.androidapplication.databinding, which several sibling activities already import from. TicketDetail is a domain result model, so its home is com.base.app.domain.model.result.care.

I'm keeping this to imports and leaving the class body alone. The fix is to make names resolve, not to change behaviour. TicketMessage still comes from ticket, and I'm leaving it there. It probably needs the same check, along with the other short-package imports like checks, decoration, delegate, di, injection and item.

The test is simple. The module should compile, and the activity should still extend BaseActivity and inflate its binding as before.